The home-screen test checks that a forced update asks for confirmation before plain buttons reach their routes. It never checks that the Settings button bypasses that prompt. Settings must stay reachable during a forced update, so a regression there should fail a test.

The test `plainHomeButtonsLeadToTheirRoutesAndAForcedUpdateAsksFirst` currently clicks through home buttons. It shows that a forced update raises a dialog, and that cancelling it leaves the route at "main". Nothing asserts that Settings is exempt from that gate. That exemption is probably the path a user needs while an update is forced, so I want the same test to pin it down. Once the dialog is dismissed, tapping "设置" should land directly on the "settings" route.

The button may sit below the fold, so a click could miss it. I scroll the list found by `AboutScreensTest.scrollable` on `AppScreens.root` through its ScrollBy semantics action, 200 pixels at a time, and settle after each step. I stop once `AppScreens.texts` contains "设置", with a cap of 30 iterations so a missing label can't hang the test. The action's lambda comes back untyped, so casting it to `Function2<Float, Float, Boolean>` needs an unchecked-warning suppression on the method. Finally I assert the current destination route is "settings", not main, with no dialog in between.